The composable lambda classes refer to the Compose composer through unclear aliases such as `ou`, `ComposerApi`, `ComposerBase` and `ComposerInterface`, instead of the real runtime type. This makes their signatures hard to read and inconsistent across files. They should all use `androidx.compose.runtime.Composer`.

In this row-item class, EqualizerPresetChooserDialogRowItem, the composer parameter of `invoke` is typed as `unnamed.ou`, both in the Function4 supertype and in the override. The body already casts the composer to `androidx.compose.runtime.c` wherever it needs it, so the alias adds nothing but an opaque name. Other classes use different aliases for the same role, like `ComposerApi` and `ComposerBase`. I'm replacing the import and both type positions with `androidx.compose.runtime.Composer`. That keeps the supertype and the override in agreement, and the dirty-flag logic stays untouched.

The change has to land in every class that uses one of these aliases at the same time. Otherwise the callers that pass these lambdas will stop type-checking. It is probably also worth a look to see whether `ou` has any remaining users before dropping it. Nothing changes at runtime, so compiling the project, together with a quick render of the preset chooser dialog, is enough to pin down the result.